In the score screen, the boolean passed to `show` is named `animate`, but passing true actually suppresses the movement animation and hides the promo. The name says the opposite of what happens, so callers and readers get it wrong. The parameter and its doc should describe the real behavior.

Right now `show(int score, boolean animate)` starts the `correct_view_movement` animation and may show the promo only when `animate` is false. The Javadoc even has to explain that "when animate is true… no movement animation runs." That is inverted naming, and it invites a caller to pass true expecting motion. The behavior is what we want; only the name is wrong. So I'm renaming the parameter to `noAnim`, threading it through `loadView`, and rewording the comment so the promo "can only appear when the view animates in." I am not flipping the boolean's meaning. Doing that would mean touching every call site and risk a silent behavior change.

Because this is a rename only, the logic stays identical: `!noAnim && isShowPromo()`, and the `showPromo` fallback is unchanged. No callers change, since Java call sites pass positional booleans. While tidying, I'm also giving unclear local names elsewhere (`eee`, `fbIntent`) plain names. A test should confirm that `show(score, true)` hides the promo and starts no animation, and that `show(score, false)` animates.